Editing a listing goes wrong in several ways. If the user's own index of listings can't be read, the form still fills in, but saving doesn't work. Tapping an image to replace it and then cancelling the picker makes the next "add image" overwrite that image instead of adding one. Saved images can come back in a different order from the one the user arranged. A failed download-URL lookup leaves the progress dialog spinning forever. Typing a new location or category with characters such as '.' crashes the app. Saving should work in each case, or fail with a message and leave the stored listing as it was.

The activity reads listingId, category and location from the intent extras. It probably sets listingRef only later, when the read of the user's listing index comes back. If that read is refused, the user sees "Failed to load user's listing data", can still fill the form, and then has no reference to save to. The extras already give the full path (listings, location, category, listingId). So I'll build listingRef from them in onCreate, right after reading them. The index read can still replace it when it succeeds, and a refused read then saves in place. I still need to check how the index callback assigns listingRef, so the two don't conflict.

selectedImagePosition decides whether a picked image replaces a tapped slot or is appended. Tapping an existing image sets it. If that pick is cancelled, the value stays, and the next pick started from addImageButton lands on the old slot. Resetting it to -1 in the add button's listener fixes this where the intent starts. Clearing it in every cancel path would touch more code and could still miss one.

In uploadImagesAndSaveListing, imageUrls starts empty. Reused http URLs are appended in loop order, but new uploads are appended whenever their download URLs arrive. One reused URL and one new image therefore always put the reused one first, whatever the user's order, and two uploads can finish in either order. I'll size the list with nCopies(imageUris.size(), null) and have each iteration capture its index as slot and write into that position. The list size can no longer signal completion, so a separate counter, filledCount, tracks it and is compared with imageUris.size(). It has to be a one-element int array because the lambdas need it effectively final. The write should still fire exactly once, either inside the loop when every image is reused or in the last upload callback.

The putFile task already has a failure listener. The nested getDownloadUrl task has none. If it fails, the counter never reaches the total, nothing is written, and the dialog stays up. Adding a failure listener that calls hideProgressDialog and shows "Failed to upload image" matches the putFile failure. Uploads that were already in flight may still finish, but the count can't reach the total after a failure, so no partial write happens.

When the typed category or location differs from the extras, the code builds newListingRef with child(location).child(category). Firebase's child throws DatabaseException for '.', '#', '$', '[' or ']', so a typed "St. Mary's" crashes the save. I'll wrap only that path construction in a try/catch, hide the dialog, toast "Failed to update listing" and return. Returning before any write keeps the old record untouched, because the move writes the new path first and deletes the old one only after success. I prefer this to checking characters myself, because Firebase decides what counts as a valid key.

Tests should cover these cases. Typing "St. Mary's" as the location and saving should show "Failed to update listing", keep listings/Pune/Hotels/h1/name as "Sea View", and leave the activity open. When the index read is refused, filling the form, adding two pictures and saving should update the name in place, keep approved true and finish the activity. It would also help to check that cancelling a replacement pick followed by an add appends, and that mixed reused and new images keep their order.